The authentication view models look up their error strings through an `AuthResources` class. The other modules use the module's generated resource class for this. Those lookups should go through the same generated `R` class so that the error messages still resolve and build, and so that resource access follows one convention across the module.

`ForgotPasswordViewModel` validates the email: a null value or one that fails `Patterns.EMAIL_ADDRESS` shows a long Snackbar. It builds that message from `AuthResources.string.error_password_lost_invalid_email`. The sign-up view models get their missing-field, short-password and mismatch messages the same way. The authentication module's string IDs are probably meant to come from its generated `R` class, and `AuthResources` is odd next to that. The fix is to import `com.velvalia.angel.authentication.R` and reference `R.string` in its place. I am not wrapping resource access in a helper, because the rest of the code base calls `R.string` directly.

The validation logic does not change. A null email is still checked before the matcher runs, and valid emails still go to `fragment.sendPasswordReset`. Before dropping `AuthResources`, I still need to check for other users of it. A test should confirm that an invalid email shows the `error_password_lost_invalid_email` text and that a valid email triggers the reset.